When the VPN is already connected and the user picks a different subscription on the home screen, the connection should switch to that subscription. Nothing currently checks this, so a regression could leave the tunnel on the old subscription without anyone noticing. A test should lock in that the reconnect uses the newly chosen subscription.

The connect tests cover bringing the tunnel up and tearing it down via ACTION_DISCONNECT, but not switching subscriptions while running. The view model already has a select entry point in app.network.probe, so I can drive this from the same surface the UI uses. I'll still check how select behaves while connected. I expect it to ask for VPN permission again through home.events and then start the service with the chosen id, but that is an inference I want the test to confirm.

The scenario is to connect first, then publish a second config with its own data key and an expiry. I add it through the subscription repository using a token and a name, then call select with its id. The permission event may fire only once, so I subscribe with an async on the screen scope before selecting, then idle until it completes. After granting with handlePermissionResult(true), I read the next started service from the shadow Application. I assert that its "sub_id" extra equals the new subscription's id. Using -1 as the default means a missing extra fails the test too. No production code needs to change for this.